The shared state in DorroRixApplication uses misleading names. For example, languageCode actually holds the kind of post being created, such as "image" or "video". This makes crop-ratio logic like CropVideoActivity's hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behavior.

CropVideoActivity fixes the crop ratio from DorroRixApplication.languageCode. The value "image" gives 1:1, any other non-empty value gives 2:3, and null or empty leaves the view's own ratio. CustomFragment writes "image", "video", "storyImage" or "storyVideo" into that same field before launching. So it is really a post kind, not a language, and the name hides that. Other globals have the same problem: isChecked, isVisible, companyName, isSelected, favoriteItems and lastSavedId. I am renaming the fields rather than adding wrapper accessors or comments. A wrapper would leave the misleading field in place, and comments alone would not fix readers who see the bare name.

Every reader and writer must move together. That includes CropImageActivity, CustomFragment, PhotoSlideShowActivity and probably others I still need to check. Otherwise the build breaks, or a stale field stays behind unused. The null and empty guard and the case-insensitive comparisons stay exactly as they are. A test should pin down the video crop ratios for "image", other values, and null or empty.